The network-detection runnable writes its report records (system/input locale, DNS results, "no IP from DNS" errors, per-host detection results) through a different reporting entry point than the rest of the SDK. Other components, such as the webview clients, the log file manager and the cross-process callback code, are moving to a single shared report store. These detection records should land in that same store, under the same event names and payloads, so they are collected and uploaded together with everything else. Each per-host result should also carry the task's id consistently.

Today `NetTaskRunnable` sends its records through `ReportDataHolder.reporter.report(...)`. It does this in several places: once for `sdk.oversea.sys.lang` with the encoded locale string, twice for `sdk.oversea.ip.detect.dns.result` (success with dnssvr/host/time/ip, or failed with the DNS server), once for `sdk.oversea.ip.detect.error` when no host resolved, and once per host for `sdk.oversea.ip.detect.ip.time` with the JSON result. Elsewhere the same kind of record goes through `reportStore.logEvent`, `reportStore.log`, or the static `ReportDataHolder.log`. With that many entry points, records can probably end up in different places or batch at different times. The work across these files is to route everything into `ReportDataHolder.reportStore.addEntry(name, data)`.

For this runnable I will replace each `reporter.report` call with `reportStore.addEntry`. I will keep the event name and the payload string exactly as they are, so nothing downstream that parses these keys has to change. I am not adding a wrapper or keeping `reporter.report` as an alias. The other files call `reportStore` directly, and one direct form is the point. The try-per-task structure stays, so a bad task is still only logged and the later tasks still run.

There is a small cleanup while I am here. The per-host JSON builds `task_id` by calling `task.getString("task_id")` again, but the DNS and error records already use the local `taskId`. I will use `taskId` in the JSON too, so every record from one task carries the identical id. I need to confirm that `taskId` really is read from `"task_id"` earlier in the loop. If it came from another field, this would change the payload.

Other places still need checking. Any remaining callers of `reporter.report`, `reportStore.log`, `reportStore.logEvent` or `ReportDataHolder.log` must be migrated. The `addEntry` signature must accept `(String, String)`. After that the old methods can be retired. A test should run a task list through the runnable with a fake store and assert several things: the expected event names and payloads arrive via `addEntry`; a task with no resolved IP produces only the `ip_by_dns_is_null` record and skips host detection; a repeated IP is not reported twice as a success; and each `ip.time` JSON carries the task's id.